When a SAX parser that is not namespace-aware feeds the content handler returned by `XmlUtils.asContentHandler`, prefixed element names come out mangled: the prefix is written twice, as in `t:t:values`. A plain SAX setup is common, so the output should keep each element's qualified name exactly as it appeared in the input, such as `t:values`.

In `ContentHandlerToXMLStreamWriter.startElement` I pass `getPrefix(qName)` as the prefix. For the local name I use `localName` if it is present, and fall back to the whole `qName` otherwise. A parser that is not namespace-aware reports an empty `localName`, and the `qName` it gives still has its prefix, like `t:values`. `getPrefix` probably already takes the `t` out of the qName, so the writer gets both `t` and `t:values` and joins them into `t:t:values`. The fix is to strip everything up to and including the first colon from `qName` before using it as the fallback local name. If there is no colon, `indexOf` returns -1, the substring starts at 0, and unprefixed names come through whole. I prefer this to forcing namespace awareness on callers, because the adapter is handed whatever reader the caller has built. Prefixed attribute names may have the same problem in their own path, and that still needs a look.

The test should drive a default, non-namespace-aware `SAXParserFactory` reader over a document with prefixed elements and an unprefixed attribute. It should assert that each element name appears once with a single prefix, such as `<t:values>`, and that no namespace declarations are invented. The nested element is written as a start and end pair, not self-closed, so the expected string has to match that.